The ProgressButton method that download screens call to set a button's state is named updateState2. The "2" suffix says nothing and suggests there is some other variant to choose between. Every caller (progress, stop, error and finish handlers, and both download activities) should use one clearly named method, updateState. The handlers' behaviour must not change.

Right now the progress handler calls updateState2 only when videoState or audioState moves into 1 from 0 or 2. It passes the old state, and later ticks only move the bar. The stop, error and finish handlers set 2, 400 or 3 and then call updateState2. The V2 activity calls it when it finds an already-downloaded file, with state 3, and when it enqueues a task, with state 1. The callback and result listeners call it after processing succeeds. The name is the only problem. I'm renaming the method on ProgressButton itself rather than adding a wrapper or alias, so no second entry point is left behind to confuse readers.

Every call site has to move in the same change or the build breaks. I'll also fix the comments in the progress handler that still name the old method. I won't touch the state checks, the null guards, or the non-null assertions. The assertion on audioButton still throws when it is null, exactly as before. Other callers of updateState2 may exist outside these handlers, so I should search the project. A test should check that the button receives the same state arguments at the same moments as before, especially that progress triggers only one call on entering state 1.